Once any line changes during one pass over the intermediate file, every later pass also adopts its written file at close, even when nothing in it changed. Each pass should adopt its written file only if that pass itself reported a change.

nuevaLinea can only ever set UsarVirtual when HuboCambio is true, and nothing clears it. cerrarFichero probably uses that flag to decide whether to promote rutaFicheroAValidarVirtualEscritura to the read path and empty the write path. Because the flag stays set, the first change in any pass makes every later close adopt its pass's output. The flag is meant to be per pass, not sticky for the object's lifetime. I could reset it when a pass opens, but cerrarFichero already ends a pass and is where the flag is read, so I clear it there after the swap decision and before returning true. The exception path leaves the flag as it was.

I also need to update the nuevaLinea comment, which currently says the flag is never cleared. A test should run two passes, the first with a change and the second without. It should check that the second close keeps the first pass's file as the read path.